AppEnvironment no longer builds against the app's current shared APIs. The identification, session-tracking and Rx consumer helpers it relies on have been consolidated, and the old access paths it uses are being retired. We need AppEnvironment moved onto the current APIs while it keeps collecting the same device, app and identity fields. The app set id, Firebase instance id and Adjust id should still be gathered as before. A failing id source should still be reported on its own without blocking the other sources or construction. This matters because environment data feeds reporting and must keep working.

Today AppEnvironment reads its SessionTracker at the start of init through `SdkComponent.holder.getInstance().getSessionTracker()`. It gets the identification singleton through `IdentificationManager.holder.getInstance()` and reads `firebaseInstanceIdSource` and `adjustIdSource` from it. Its callbacks are wrapped in consumer types imported from `rxadapters`, `rxfunctions` and `com.lorrafen.ads`. Those access paths no longer match the current APIs. `IdentificationApi` now exposes `getInstance()` directly and fields named `firebaseInstanceId` and `adjustId`. Sibling classes such as DeviceInfoProvider and DeviceInfoCollector are moving the same way: DeviceInfoProvider gets the session tracker from `LifecycleComponentProvider.factory.create().sessionTracker()`, and both use `IdentificationApi` under an alias.

I want to keep the body of AppEnvironment almost untouched, so I'll use import aliases rather than renaming every use site. `ConsumerWrapper`, `FunctionConsumer` and `LambdaAdapter` all become aliases of `app.stability.ConsumerAdapter`, which is also imported under its own name. `IdentificationManager` aliases `IdentificationApi`, and `EnvironmentValueProvider` aliases `consent.lat.LazyInitializer`. `ReceiverFunction` now comes from `callbacks`; its kind 3 stores the value on `environment.adjustId`, which is what the Adjust subscription needs. `SessionTracker` now comes from `session`. I could rename the local types to the new names throughout, but that makes the change noisy and spreads risk across the whole init. The sibling files already use the alias approach, so it stays consistent. The `reporting.ErrorReporter` import stays as it is.

The behaviour I must not disturb is the per-source isolation. The Firebase and Adjust subscriptions each sit in their own try block. A failure is reported as a RuntimeException with messages "AAM-4412: firebaseInstanceId" and the Adjust equivalent, and that field stays null. Renaming the field reads must not move anything outside those try blocks. The app set id path through `identification.getAppSetId()` and `ConfigLambda(this, 0)` should keep its shape. I still need to check that `getAppSetId()` exists on `IdentificationApi` and that `ConsumerAdapter` accepts the constructor arguments used here (a callback and an int). I also need to check that `ConfigLambda`, which moves to the same aliases, still implements the kind-0 handler.

A test should construct AppEnvironment with a context and confirm the session tracker comes from the lifecycle provider. It should emit an Adjust id and a Firebase id and check that `adjustId` and the Firebase field are populated. It should also make the Firebase source throw on subscribe and assert two things: one report reaches ErrorReporter, and the Adjust id is still set.